When a teacher scans a QR code to send a long notification, whatever text the code holds goes straight to the server. Random or unrelated codes should be turned away on the spot with an "invalid QR code" tip, the same way the discover screen already filters scans.

Right now onActivityResult in SendLongNotifyActivity checks only that the result is RESULT_OK and the request code matches. It then passes the "result" extra from CaptureActivity directly to sendLongNotifyData. Any scanned string, even one that is not our service URL, starts a network call. DiscoverActivity already has an isServiceUrl check that rejects null and probably matches our service URL pattern, but it is private. I will make it public static and reuse it rather than writing a second copy of the check here, so both screens agree on what a valid code is. NotifyActivity gets the same guard for scan types 1 and 2.

On failure I show TipsToast with the sad icon and "无效的二维码", then return before sending anything. A missing result is handled because isServiceUrl returns false for null. Tests should cover three cases: a valid service URL is still sent, an arbitrary string shows the tip and makes no request, and a null result does not crash.